The wall test for the fun zone only confirms that two post titles appear somewhere in the feed. It would still pass if a row showed the wrong date or description, lost its MORE link, shared the wrong text, or failed to expand and collapse a long post. I want the test to check what a student actually sees and does on a fun zone post: the row's contents, sharing a fun fact, and opening a long post with MORE and closing it again.

Right now `listsTheFunZone` builds every row through the feed's adapter, joins their texts into one string, and asserts that it contains "Why is the sky blue?" and "Number puzzle". That proves two titles exist and nothing about any single row. I'll add a small lookup that walks the adapter, renders each row with `getView(i, null, feed)`, and returns the row whose `Screens.text` starts with the title followed by " |". Matching on that separator means a title that is a prefix of another can't pick the wrong row. If no row matches, it throws an `AssertionError` naming the title.

With a single row in hand, the video post can be pinned by its leading text: title, "30 Jun", the description, then "MORE". Sharing goes through a chooser, so after clicking `wall_share_icon` on the "Number puzzle" row I take the next started activity, unwrap `EXTRA_INTENT`, and check that its `EXTRA_TEXT` mentions "interesting fun fact on Number puzzle".

For expand and collapse I use the "Study tip" post, which probably needs a look to confirm it is long enough in the test data to be truncated. The adapter builds a fresh view on each call, so I keep one row and read its `iproffeeds_desc` TextView across clicks rather than fetching the row again. First it should end with "Revise it again...". After a click on `hot_spot` it should end with the full sentence, and a second click should bring the truncation back. I should also check that `Intent`, `View`, `TextView` and `shadowOf` are imported in this file.